Several Java model classes in the customer-service settings module, including SimAndVoLteService, BaseService, SmsBaseServiceReminder and BasicSettingItem, depend on an `intrinsics.Intrinsics` helper with one-letter methods `g` and `b`. It is unclear what that package is, and it probably does not resolve against the Kotlin runtime the project ships with. These classes should use the Kotlin standard library's own null-check and equality helpers under their real names. That lets the module build against the real runtime and makes the constructors, `equals` and the Parcelable code readable. Construction, equality and parcelling behaviour should stay the same.

Today SimAndVoLteService imports `intrinsics.Intrinsics`. It calls `Intrinsics.g(value, "name")` on each of its six String constructor parameters, on the incoming `Parcel` in `createFromParcel`, and on `out` in `writeToParcel`. Its `equals` compares the String fields with `Intrinsics.b(a, b)` and the three booleans with `==`. From how these are used, `g` is clearly the per-parameter non-null check that carries the parameter's name, and `b` is a null-tolerant equality. It is unclear why they have these names or where that package comes from. The point is that the calls mean `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. That class is what the Kotlin-side code and the runtime actually provide.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to its real method. I'm not adding a local shim class named `intrinsics.Intrinsics` that forwards to the Kotlin ones. A shim would keep the opaque names alive and give every sibling model a second, private copy of the stdlib. Replacing the checks with `Objects.requireNonNull` and `Objects.equals` would also work. But the messages and exception types would drift from what Kotlin callers get elsewhere, and the other models are being moved to the Kotlin helpers too. So I'm keeping them all consistent.

There are edge cases to keep in mind. All six Strings are checked in the constructor, and `createFromParcel` passes `parcel.readString()` results straight into it. A parcel holding a null string therefore still fails at construction, exactly as before. I'm not changing which fields are checked. `areEqual` treats two nulls as equal and does not throw on a null receiver, which matches how `b` was used. The careful ordering between `writeToParcel` and the creator stays untouched: four strings, voLteSupport, two strings, isVoLteApplied, then isEnableApplyVoLteButton.

The same import and rename have to happen in BaseService, which also imports `DefaultConstructorMarker`. They also apply to SmsBaseServiceReminder, BasicSettingItem, and probably other models that still reference the old package. The Kotlin repository constructs these Java classes. Kotlin does not allow named arguments when calling Java constructors, so those call sites need positional arguments in constructor order. Getting that order wrong for SimAndVoLteService would silently swap same-typed strings or booleans. The repository is also moving to `Flow` results, a `transform` lambda and an `ioDispatcher` property. Whatever calls it, and the `apiCall` helper, still need a look to confirm they match.

A test should pin down a few things. Constructing SimAndVoLteService with a null for any of the six Strings should throw, and the message should name that parameter. `equals` should return true for two instances with identical fields and false when any single field differs, including each boolean on its own. A Parcel round trip should return an equal object with every boolean in the right slot. The same round-trip check is worth having for BaseService.